When the cart is opened on a restaurant's delivery menu, the cart bar moves to the top of the screen. There it covers the search field, which is fine. But it also covers the first line of the opened cart, the "Your delivery details" heading, so users cannot read where the cart begins. The opened cart should start just below the bar, with no line hidden behind it.

When the cart opens, DeliveryMenuFragment lets mCartLayout, the cart bar with its minimum-order line, sit over the header area. The search field lives in that area. The cart's list, mCartItemList, still begins where it always did, so whatever part of the bar is taller than mHeader hangs over the list's first rows. The bar's height can change, for example when the minimum-order line appears. So a fixed padding or layout margin would be wrong. I would rather follow the bar's real size. A layout-change listener on mCartLayout can set the list's top padding to the bar's height minus mHeader's height, clamped at zero with Math.max so a short bar never gives negative padding. Leaving the header alone keeps the bar covering the search field, which is intended. mHeader.getHeight() is read when the bar lays out, so the header should be measured by then; that still needs a look.

A test in CartTotalsTest should open the cart and wait for the "Your delivery details" row. It should check three things. The bar's global rect intersects the search field. The bar has an opaque background, so it truly hides the field. The heading's top is at or below the bar's bottom. To reach openCart from there, MenuAndCartTest's helper has to become package-visible.